When the share detail fragment is re-created by the system, for example after a configuration change or after the process is restored, it comes back with no context and no market type. Searching by type and setting up the list's layout manager then receive null. The fragment should recover both values by itself so the restored screen shows the same market type as before.

Right now only the two-argument constructor, ShareFragment_Detail(Context, MarketEnum), assigns myContext and mShareTypeEnum. When Android re-instantiates the fragment, it goes through the no-arg constructor, so both fields stay null. The existing doc comment even says so: searchByType and the layout manager are handed null. onAttach already stores the activity in mActivity but never fills myContext. The cleanest fix that fits the current shape is to fall back on what the framework gives me. In onAttach, if myContext is still null, I set it to the activity, since an activity is a valid context for the layout manager. For the type, I save mShareTypeEnum as a Serializable in onSaveInstanceState and read it back at the top of onCreateView when the field is null and savedInstanceState is present. That way the constructor path stays as it is.

A more idiomatic route would be a newInstance factory with setArguments. However, that means changing every caller, and I'd rather keep this change inside the fragment. Guarding each restore with a null check keeps values from the constructor. The restore has to run before the inflate and the code that uses the type. A first creation with no saved state still has a null type unless the constructor was used. I also update the doc comment. A test should rotate or recreate the host and assert that the fragment keeps the same MarketEnum and a non-null context.